FyPayActivity uses bare integers for Android framework values. It passes 8 to setVisibility, 1 to requestWindowFeature, and 1024 twice to setFlags. A comment has to explain what they mean. Readers should be able to see the intent directly. Behaviour must stay exactly the same: the loading view hides, and the window has no title bar and is fullscreen.

The loading view is hidden with setVisibility(8), which is View.GONE. In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN, and also notes that the feature has to be requested before setContentView. The numbers work, but the meaning lives only in the comment, which is easy to let drift. The same cleanup is happening in the sibling activities (GameUi, FyInputActivity, FyGuideActivity), so this one should match them.

I'll replace each number with its SDK constant: View.GONE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That needs imports for Window and WindowManager. The comment keeps only the ordering rule, since the constants now explain themselves. These are compile-time constants with the same values, so nothing changes at runtime. The call order stays the same, and Utils.setImmersiveMode still runs afterwards. A quick check is enough: the loading view ends up GONE, and the window has no title and is fullscreen.